TextServices.serviceIterator builds its main-dispatcher factory from a class imported out of an unclear `dispatcher` package. It should use the Android dispatcher factory from the kotlinx coroutines Android package, so the service lookup points at the proper library class.

Today serviceIterator wraps a single MainDispatcherFactory in an array, turns it into an iterator and rethrows any Throwable as a ServiceConfigurationError. The factory it creates is AndroidMainDispatcherFactory, imported from a package named just `dispatcher`. It is unclear where that class lives, and it does not line up with the kotlinx coroutines Android package. Related code is moving off unclear names onto library ones, for example the Glide and data binding types in the language row binding, so this class should name the coroutines Android factory directly.

The fix is small. I change the import to kotlinx.coroutines.android.AndroidDispatcherFactory and construct that in the array. The try/catch and the error wrapping stay as they are. I still need to check that the new class has a public no-argument constructor and really is a subtype of the MainDispatcherFactory type this file already uses. I also need to check whether the old `dispatcher` class has any other users before dropping it. A test should confirm that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.